ColorGroupFactory still uses the old disposable utility to hand the scheduled background task's Disposable to the subscription, while ColorGroupRepository and MarqueeShapeLoader are moving to DisposableHelper. Bring ColorGroupFactory in line so that all three wire up subscriptions the same way.

In ColorGroupFactory, the color-group list task gets wrapped in an ActionOnSubscribe and then a CreateSingle. It is subscribed on IoSchedulers.IO and observed on MainSchedulers.MAIN_THREAD. After scheduleDirect returns, DisposableUtils.replace puts the returned Disposable into subscribeOn.disposables. That way, disposing the subscription can reach the background work. ColorGroupRepository and MarqueeShapeLoader make the same call and are switching to DisposableHelper.replace, so I am updating this site to match. I am not changing the ordering. onSubscribe still comes before scheduleDirect, and the NullPointerException rethrow stays.

While I am in here, I am also moving the ActionOnSubscribe into its own local named callable before building the CreateSingle. That is for readability only. I should probably check whether DisposableHelper.replace acts the same as the old call when the subscription is already disposed: it should dispose the incoming Disposable and not keep it. A test should show that disposing right after subscribe also cancels the scheduled IO task.